When a test starts the app again while the previous test's screen still has a sound playing, such as the hired stamp, winding down that earlier screen runs without the half-second sound duration in place. Every sound, an earlier test's last ones included, should play for half a second.

Right now `Screen.start()` calls `endLast()` first. Only after that, once the new `Screen` exists and the choreographer is paused, does it call `ShadowMediaPlayer.setMediaInfoProvider` so that each source is treated as half a second long. Ending the last screen probably touches the media players that screen left behind, for example by letting a sound finish or releasing it. If Robolectric has reset shadow state between tests, those players would have no media info at that moment. The most likely result is an error or a sound that never ends, depending on how `endLast` treats them, and I still need to check that.

The fix is to register the provider before `endLast()`, so the old screen's sounds and the new one's both get the same 500 ms info. I'm not putting the same call into `endLast` as well, because one registration at the top of `start()` covers both cases. A test should start a screen, trigger the stamp sound, then start again without letting time pass, and check that the second start succeeds.